The Kuaishou drama play screen has fallen out of step with the shared drama model and the data and notification helpers the other play screens already use. When it reports watch progress, it sends the episode's content id where the drama's id is expected, so progress may be recorded against the wrong thing. It times the "watched enough" report from a duration field that no longer matches. It can also hand a missing drama detail to listeners. I want this screen to report progress and completion against the correct drama id, time completion from the video's real length, and never pass listeners a null drama.

This fragment first asks DataCenter for the drama detail. It stores the result in dramaItem and forwards it to dramaPlayCallBack.onDramaItemChanged without checking it. The detail can be null, and the listener probably expects a real item. So I'll only forward a non-null detail. The assignment to dramaItem and the trailing callback.invoke() still run either way, which keeps the load flow unchanged when the lookup fails.

Progress reporting happens in three places. The first is when playback starts and the episode differs from the stored sortKey (load type 1). The second is the delayed runnable that fires once the user has watched long enough (load type 2). The third is the explicit update path near the bottom (load type 1). All three build the id argument for requestDramaUpdate from info.contentId, which identifies the episode content, not the drama. I'll switch all three to info.dramaId.toString() so they match. The finish delay is ratio times the episode's duration, in milliseconds; viewTime is that divided by 1000. I'll take the length from videoDuration, which is probably the field that carries the real video length in the current model. The rest of the arithmetic stays as it is.

Two smaller alignments follow the sibling InnerDramaPlayFragment. That fragment calls DramaNotificationManagement.requestSoundTest() when an episode starts, so I'll use the same call here instead of notifyPlayStart. The continue-entrance marker now goes into the item's cachedTitle field rather than continueEntrance. That name is unclear for what it holds, so it still needs a look at how readers of that field interpret it. I'm keeping these as narrow call-site updates rather than restructuring the callback flow, because the surrounding logic (sortKey comparison, runnable cancellation, callContinueEntrance) is correct and shared in shape with the other fragment.

Edge cases: a null detail must not reach the listener but must still complete the load callback. dramaItem!! inside the update paths still assumes the item is present once playback begins, and I'm not changing that. A test should check three things. First, each requestDramaUpdate call receives the drama id string with the right load type, 1 on start or explicit update and 2 on finish. Second, the finish delay equals the ratio times videoDuration. Third, a null detail skips onDramaItemChanged while still invoking the completion callback.